On the song recognition screen, tapping share while logged out starts a bind and shows a loading dialog. If the user presses Back to dismiss that dialog, the bind result still arrives later and opens the login screen anyway. Backing out should truly cancel the share, so no login screen appears afterwards.

Right now the loading dialog's key listener in SongRecognitionActivity only calls hideDialogLoading() when Back is pressed. The bind thread keeps running, and when its message comes back, the handler probably checks isShareDialogShow to decide whether to continue into the login flow. That flag is still true after the user backs out, so the login screen opens even though the user has abandoned the share. Stopping the thread itself would be more invasive and racy. Clearing isShareDialogShow in the same Back branch lets the message arrive harmlessly, and that branch only runs for a Back key-down while mLoadingDialog is not null. OnlineTopicDetailFragment gets the same one-line fix in its own Back handler, so I am keeping the two consistent.

I still need to check that the message handler really gates the login screen on isShareDialogShow, and that a later share tap sets the flag again. A test should press Back while the loading dialog shows, then deliver the bind message and assert that no login activity starts. A normal share that finishes without Back should still reach login.